The daily statistics screen does not build: the view model's call to the daily statistics API and its read of each entry's total income no longer match how the API and data type declare them. Statistics for a date range should load and sum correctly again.

Right now `DailyStatisticsViewModel` calls `dailyStatisticsApi.getDailyStatisticsDataList` with named arguments `startDate` and `endDate`, and sums `data.totalIncome` as a property. The API method's parameters are probably named `search_df` and `search_dt`, and the data type probably exposes total income through `getTotalIncome()` rather than as a Kotlin property, so neither compiles. Other repositories are being brought in line with their API parameter names the same way, so I'll pass the same ISO-8601 `LocalDate.toString()` values under the API's own names instead of renaming the API, which would ripple into other callers.

Since the arguments are named, swapping them by mistake would compile silently, so I'll keep from-date on `search_df` and to-date on `search_dt`. The withholding tax and order fee sums keep `orDefault(0L)`. Whether `getTotalIncome()` can return null still needs a look. A test should check that a range request sends start and end to the right parameters and that the income total matches the per-day sum.